The push receiver parses notification content through JSON helper classes with opaque names like g_2 and d_2 and single-letter methods. No one can tell what they do without digging. Parsing should use the standard Gson API directly, with the same identity field naming, so the code is readable and maintainable.

In MiPushMessageReceiver, when a message's content is non-empty, the code builds a parser with new g_2().d(d_2.IDENTITY).b().i(content, PushModel.class) and passes the resulting PushModel to doNotification. The chain reads like builder, naming policy, create, and fromJson, but the names make that a guess. Other receivers, presenters and deserializers in the project parse JSON the same way, so I am switching them to Gson together rather than fixing this file alone. Otherwise both spellings stay mixed across the codebase.

I keep behaviour identical: FieldNamingPolicy.IDENTITY on a GsonBuilder, create(), then fromJson(content, PushModel.class). The TextUtils.isEmpty guard stays, so empty content still skips parsing. I also keep a fresh builder per call instead of introducing a shared Gson instance, so the change stays narrow. A test should feed a known payload and check that PushModel's fields come out the same under IDENTITY naming, and that empty content never reaches doNotification.